The enum types for hero-in type, fighting type and fight result are no longer reached as members nested inside ArmyData, FightingInfoData and BattleResult. They are now standalone top-level types named ArmyData$HeroInType, FightingInfoData$FightingType and BattleResult$FightResultType. The battle-mode classes, AdventureWar among them, still refer to the old nested forms and need to build against the new names. Adventure battles must keep starting, deploying and reporting results exactly as they do now.

AdventureWar imports ArmyData.HeroInType and FightingInfoData.FightingType as nested members. It uses FightingType.Adventure when building the battle info passed to DataManager.instance.startBattle, with the false flag for plain adventure. In createOverlay it calls HeroInType.fromFightingType(fightingInfo.fightingType) before loading the hero army with a null layout spec. With these types now top-level under names that contain a dollar sign, the dotted imports no longer resolve. Java has no import aliasing, so I have to rename every import and every use site. I rename only those types and keep the logic, the flags and the members (Adventure, fromFightingType) as they are. The plain FightingInfoData import stays, because the class is still used for the fightingInfo field's type, in FightingWar at least. UserAccount.DraftInfo is a different nested type and I leave it alone.

The same rename has to go through FightingWar, AdventureDoubleHeroWar, BossWar, ZombieWarReplayTask and BattleResultDialog. FightingWar also covers the fightResult field and the retreat comparison. Other users across the project probably need it too, and the declared type of fightingInfo.fightingType in FightingInfoData still needs a look. A test should confirm that the project compiles. It should also check that an adventure battle still passes levelId, false and an Adventure battle info to startBattle, and that deploy still loads the hero army for the adventure fighting type.